ItemCounter imports its view binding under an import alias, DoubleImageBinding, instead of the generated class name ViewDoubleImageBinding. This hides which layout the binding belongs to and makes searches and refactors miss it. The class should refer to the binding by its real name.

Right now ItemCounter imports the generated ViewDoubleImageBinding with an "as DoubleImageBinding" alias. It uses that alias in the type of its lateinit binding property and in the bind call inside the inflate block. Behaviour is fine, but the alias hides the link to R.layout.view_double_image. Anyone searching for ViewDoubleImageBinding will find only the import line in this class, and the binding property's type reads as if it were some other class. Since binding is public, callers probably see the real type anyway, so the alias only adds confusion here.

I will drop the alias and use ViewDoubleImageBinding in the import, the property type and the bind call. Nothing at runtime changes, because inflation, addView and styled-attribute reading stay the same. Other places that touch the same binding class or reused this alias pattern probably need the same cleanup, and I should check them. No new test is needed. A successful compile and the existing ItemCounter behaviour are enough to confirm it.